Two persistence problems need fixing. First, a bulk insert of points where one row is invalid (for example, it lacks its point id) should leave nothing behind, and report zero rows inserted. Today the earlier rows can remain. Second, undoing a polygon delete should bring the row back exactly, including columns that were empty, such as a polygon with no shape. Both matter so that users never end up with half-saved points or lost polygons.

I think the bulk insert through the content resolver for the points table stores rows one at a time without a shared transaction. A row missing `point_id` then fails, probably on a constraint, after the rows before it are already stored, and the returned count is not zero. The fix I want is to run the whole batch in one transaction. I mark it successful only once every row has gone in. On any failure it rolls back and returns 0. Checking each row up front is tempting, but it would only catch a missing id. A single transaction covers any constraint the database itself rejects.

The undo log records a statement that re-creates a deleted polygon. I suspect it writes null columns badly, perhaps as a quoted word or by leaving the column out in a way that breaks the statement. Then replaying it through `execSql` fails, or stores junk in `shape`. The statement should emit a real NULL for empty columns and keep text values such as a `total_area` of "1250.5" as they were.

One test inserts three square points where the last one lacks `point_id`. It expects a count of 0 and an empty points table. The other test inserts polygon 77 without a shape and calls `clearUndo`, so the next log popped is the delete's. It then deletes the polygon, replays the popped statement, and checks the title, the area text, and that `shape` is null.